The same-industry tab on the stock detail screen no longer builds against the current shared UI and base-fragment libraries. The fragment still calls the old view-hiding helper, the old sort-chooser methods and a carousel reset on the Epoxy view, and it overrides a tracking hook that the base class apparently no longer declares. The screen should compile and behave as before. The sort chooser starts hidden with the first option selected, tapping it opens the option selector, and a sort change rebuilds the list from data that is already loaded, with no refetch.

Right now the fragment hides `typeChooseView` with `hide()` from `viewext`, seeds it through `setCheckPosition(dataList, 0)` and opens the picker with `showView { i -> ... }`. Both the `positionLiveData` observer and the private `resetCarousel()` helper call `resetCarousel()` on `mBinding.epoxyView`. `getTrackProperties()` is marked `override`. These calls no longer resolve against the current APIs. The hide helper now lives in `unnamed` as `hideView`, next to the `setVisibleOrGone` the file already imports. The chooser now exposes `setItems` and `showPopupSelector`. The Epoxy view has no `resetCarousel`. I still need to confirm that `MBaseFragment` really dropped `getTrackProperties`. If it only renamed it, I should override the new name so tracking keeps working.

For the list, the comment above the observer says a sort change reuses the loaded data and only rebuilds the models with the new `showType`. Epoxy's standard `requestModelBuild()` does exactly that, so I use it in both places rather than writing a custom reset. I drop `override` on `getTrackProperties()` and keep its body. Deleting it would lose the page_name and related_id payload if anything still calls it, and I should check whether a caller exists.

Behaviour must not change. The chooser stays hidden, position 0 is still pushed through `setItems` and `viewModel.setPosition(0)` so `showType` has a value on the first build, and the label still comes from `dataList[0].displayStr`. The click still updates the text and the view model with the chosen index. I need to check that `setItems` with index 0 marks the first entry as checked the same way `setCheckPosition` did. A test should pin down that the chooser is gone after setup, that the initial position is 0, and that a position change triggers a model rebuild with no new load call.